Four binding classes carry a trailing "2" that says nothing about which screen they belong to. They read as copies of the reset password, customer care, withdrawal and transaction history bindings, but they actually serve the security question update screen, the help fragment, the subscriber services withdrawal fragment and the transaction fragment. When reading the layout-to-binding mapping, or any code that casts to these types, it is easy to pick the wrong class. Each of these four classes should have a name that matches its layout, with no change in behaviour.

In DataBinderMapperImpl, each layout tag maps to a binding constructor. Four of those cases build a class whose name looks like a sibling of another binding rather than a match for its own layout. Case 13 builds ResetPasswordBinding2 for "layout/activity_security_question_update_0". Case 35 builds CustomerCareBinding2 for "layout/fragment_help_0". Case 50 builds WithdrawalBinding2 for "layout/fragment_subscriber_services_withdrawal_0". Case 52 builds TransactionHistoryBinding2 for "layout/fragment_transaction_0". Meanwhile ResetPasswordBinding, CustomerCareBinding, WithdrawalBinding and TransactionHistoryBinding are imported next to them as separate types. A reader reasonably assumes the "2" versions are variants of those, which they are not.

I want each name to follow its layout. The new names are SecurityQuestionUpdateBinding, HelpBinding and TransactionBinding. For the withdrawal one I use SubscriberWithdrawalBindingImpl, because that class extends the abstract SubscriberWithdrawalBinding, and the existing "Impl" suffix used elsewhere in the imports (for example WalletBalanceBindingImpl) already covers a concrete class over an abstract binding. I considered leaving the names alone and adding comments, or merging these into the similarly named classes. Comments don't help anyone reading a call site. Merging is wrong because the classes have different superclasses and different view slot counts: 13, 16, 32 and 7 in mapBindings. So a straight rename is the honest fix.

Within the mapper, only the imports and the four constructor calls change. The case numbers, the tag strings and the IllegalArgumentException messages built through DialogUtils.formatMessage stay exactly as they are, so lookup and error behaviour do not move. Each renamed class has to be renamed inside itself too: the public view constructor, the private array constructor, and the qualified outer-instance references in the withdrawal class's three InverseBindingListener watchers (amountWatcher, mobileWatcher, subscriberIdWatcher). The CallUsBinding javadoc names CustomerCareBinding2 as the class whose click handler checks viewModel for null, so that comment should name HelpBinding. Any activity or fragment that casts or refers to the old names probably needs the same update. I'll search the project for every "Binding2" reference before calling it done.

The imports end up slightly out of alphabetical order, for example HelpBinding sitting among the C entries. This is harmless for compilation, but worth tidying if the build runs an import-order check. No behaviour inside the classes should change. The watchers still write to the same presenter fields and fire the same property ids, and the click routing in the help binding is untouched.

A test should inflate or mock a view for each of the four tags and assert that the mapper returns an instance of the correctly named class. It should also check that a wrong tag in those cases still throws IllegalArgumentException with the same message text. Compiling the whole project is the main guard against a missed reference.